The buy/modify screen for transfers is hard to read and easy to break. The two fields that remember the price typed under each price option have names that say the opposite of what they hold: the one named for absolute holds the relative text, and the reverse. The class comment has to warn about this. The field holding the request command is named as if it were a URL. Some text reads call toString twice. Please make the names say what they hold, with no change in behaviour: switching options must still restore each mode's text, and the same requests must go out.

The activity keeps two strings, relativePriceText and absolutePriceText, so the price field can show a different remembered value for each price option. Switching to rb_transferBuyAbsolutePrice stores the current field text in absolutePriceText, then puts relativePriceText into the field and moves the cursor to its end. Switching to rb_transferBuyRelativePrice does the mirror image. The text being stored at that moment is the one typed under the option being left. So absolutePriceText actually holds the relative text and relativePriceText holds the absolute text. The behaviour is correct, but the names are inverted. The doc comment on relativePriceText admits this and gives a worked example, which is a sign the names are wrong.

I could rewrite the switch logic so that each branch saves into the variable named for the mode being left. That would give the same behaviour and would be a small edit. But the cleaner fix is to swap the names at every use. Then absolutePriceText is the text typed under absolute and relativePriceText is the text typed under relative. Each branch saves into the variable for the mode being left and restores from the variable for the mode being entered. The comment keeps its example but points at the right variable, and the cross-reference in the listener comment follows it. Renaming alone guarantees the logic is untouched. I will also order the declarations absolute first to match the comment.

Edge cases stay the same because the logic does not move. Both strings start empty, so the first switch shows an empty field with the cursor at position 0. Trimming on save means surrounding spaces are lost on a round trip, as they are today. If the change listener ever fires at setup, it stores the field into whichever variable belongs to the mode being left, exactly as now. Other code in this class that reads these two fields would need the same swap. I still need to search the class for any other reference, for example one that pre-fills the field in modify mode.

The second confusing name is postUrl. It never holds a URL. It holds the command name, either "transferBidPost.cmd" or "transferBidEdit.cmd", depending on transferType. It is put into the request map under HttpApi.commandKey. Renaming it postCommand matches how it is used and how the other activities put literal command names under that key. The default value and both switch cases keep the same strings.

In the submit method, bidPrice, bidAmount and memo each call getText().toString().toString().trim(). The second toString on a String returns the same string, so dropping it changes nothing. The priceType entry and the comment saying the price is sent as typed stay as they are. Nearby activities are getting the same kind of tidying: short variable names become descriptive ones and redundant view casts are dropped. This file fits that sweep.

A test should check that typing a value under absolute, switching to relative, typing another, and switching back shows the first value with the cursor at its end. It should also check that the second value comes back on the next switch. For each transferType, it should check that the request map has the same command, and that bidPrice, bidAmount and memo hold the trimmed field text.